In AccountDialog, the disabled broker and account fields get their grey background from the bare decimal literal 14737632. Nobody can tell what colour that is without converting it. The colour should be written so a reader sees its value at a glance. How the dialog looks must not change.

When an existing account is edited (isNew is false), brokerText and accountText are disabled, filled with the current values, and given a background built with new Color(14737632). That decimal is 0xE0E0E0, a light grey, but nothing in the code says so. The same habit of unreadable literals shows up elsewhere in this cleanup: other pages spell UI strings as \u escapes, and those are being turned into plain characters.

I'll write both calls as new Color(0xE0E0E0). It's the same int, so the grey on screen stays exactly the same, and the red, green and blue parts become readable. A shared named constant would also work. The two fields are next to each other, though, and the hex literal already makes the value clear without adding a new name. Nothing else depends on this, and the isNew path does not change. A test only needs to check that the background of the disabled broker and account fields still equals 0xE0E0E0.